The profile settings presenter calls its RxJava chains through one-letter method names such as `a`, `b` and `c`, including on `Schedulers` and `Completable`. These names say nothing about what each step does, and the same letter means different operators in different places. That makes the payment-card, account, address and logout flows hard to read, review or change safely. The wanted outcome is that these chains read with the standard RxJava operator and scheduler names, with the same behaviour as today. The same cleanup is wanted in the other presenters that use this pattern.

Today every flow in this presenter goes through opaque calls. `deletePaymentCard`, `deleteAccount`, `deleteAddress`, `logout`, `loadAddresses` and `processError` all tell the view things through `nonNullObservable.c(...)`. The server and database chains run through a sequence like `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`. The only readable anchor is `AndroidSchedulers.mainThread()`, so anyone reading has to work out by position and argument type which letter means what. The chain code works, but it cannot be read, and a mistaken edit would look exactly like a correct one.

The main trap is that one letter does not map to one operator. `.a` takes a scheduler in one spot, a transformer such as `deliverLatestCache()` in another, and a pair of success and error lambdas in a third. `.b` takes a scheduler in one place and a side-effect lambda in another. So a find-and-replace is out. I have to resolve each call by what it receives. A `Scheduler` after the source is `subscribeOn`, and the one with `mainThread()` is `observeOn`. A transformer goes to `compose`. A terminal call with callbacks is `subscribe`, and a mid-chain side effect is `doOnNext`. On the schedulers, `Schedulers.a()` becomes `io()` and `Schedulers.c()` becomes `computation()`. `Completable.a(deleteOrderAsync, deleteUserAddressAsync)` becomes `concat`. That keeps the remote delete running before the local one.

Behaviour should not move, so I keep each flow on the scheduler it already uses. `refreshSession` and `logout` stay on io. `clearSession`, the address delete and `observeUserAddresses` stay on computation. I am not tidying those choices while renaming, because that would mix a behaviour change into a readability change. Two calls in `deletePaymentCard` are less certain. One is the single-lambda `.a` that hides loading after `observeOn`. The other is the `.c` that consumes the logout delivery through `split`. I leave both as they are rather than guess and risk changing timing or error handling. The `Completable` chain needs extra care. Its operator set differs from `Observable`, so I need to confirm that the side-effect name I pick for hiding loading really exists on that type and fires when I expect.

Edge cases that must survive the rename are mostly about callbacks. `deleteAccount` and `logout` call `innerLogout()` on both success and error. That two-argument `subscribe` must keep both arms. `deleteAddress` still skips everything when `addressId` is null, because the `let` guard stays. `processError` still hides loading on the current view and shows the error on the view it was given.

The same pattern runs through the other presenters, and they get the same treatment. In the restaurant detail presenter, `Schedulers.a()` and `AndroidSchedulers.a()` become `io()` and `mainThread()`, and `.b` or `.a` become `doOnNext` or `compose`. In the additions list presenter, `from`, `flatMap`, `map`, `toList` and `combineLatest` come back. In the credits presenter, `doOnNext`, `map`, `subscribeOn` and `observeOn` come back. In each place I still have to match every call to its real operator by argument type and receiver, not by letter.

For tests, I want a presenter test with scheduler hooks set to immediate. It should pin down that `innerLogout` runs on both success and failure for logout and account deletion. It should pin down that a successful address delete hides loading and then reloads addresses so `showAddresses` sees the new list. It should also pin down that a null `addressId` makes no calls to the API or the database. Those cover exactly the spots where a wrong mapping would quietly change behaviour.